The browser tests use two separate launch helpers. `BrowserWindowLaunch` covers launching and idling the main window, and `Launch` covers the startup path with `main` and `follow`. Tests should go through one shared helper so that setup and idling behave the same everywhere. That keeps the suites easier to read and maintain.

Right now `AddressSuggestionAndEngineTest` calls `BrowserWindowLaunch.launch()` to get an `MxBrowserActivity` and `BrowserWindowLaunch.idle()` after actions like `onSearch`. Other suites do the same, and some also call `BrowserWindowLaunch.find`. `StartupExtrasAndLayoutRulesTest` instead uses `Launch.main()` and `Launch.follow()` for the vote-dialog startup flow. Spreading this across two helpers invites drift in how activities are started and how the looper is drained.

I'm pointing every caller at a single `WindowLauncher` that offers `launch`, `idle`, `find`, `main` and `follow`. The new helper has to exist with those signatures. Each call keeps its arguments, so test behaviour stays the same. In this file only the calls in two tests change. The baidu URL assertion and the history/domain-completion test logic stay as they are. The old helpers probably become unused and can be deleted once nothing else references them, which still needs a check across the test tree. Success means the existing suites compile and pass unchanged against the merged helper.